The test for the design-task counts page checks where its "total" entry leads, but not the page's title or its add button. I want coverage showing the page is titled "设计任务" and that, for a certified enterprise user, tapping add opens the first step of the task-sheet wizard.

The existing test opens the counts activity, clicks through to the total view, and checks that TaskTotalNewActivity gets status "施工图设计" and taskType 2. Nothing checks the header text in tvTitle or what imgAddFile does. A regression there, such as a wrong title or an add button that starts nothing or the wrong screen, would pass unnoticed. I extend the same test method instead of writing a new one, because the activity, user and backend are already set up.

The add path probably depends on certification, so before clicking I seed the backend "certifications" table with an enterprise record in state 1 for the current userId. Without it the wizard probably would not open. The start may happen after a backend call, so I poll getNextStartedActivity with TestSupport.waitFor and don't assert right away. The test should pin down that the next started activity is CreateTaskSheet1Activity. Only the test changes.